The sculk block classes, BubblySculkTendrilBlock among them, are littered with redundant casts such as (class_2680) on state updates and (Boolean) or (Integer) on property reads. They add noise and make the logic harder to follow. Remove them across these blocks without changing behaviour.

In BubblySculkTendrilBlock the use handler resets the tendril with world.method_8652(pos, (class_2680)state.method_11657(FILLED, false), 3). The drop handler also checks dropExperience && (Boolean) state.method_11654(FILLED) before awarding this.experience. The result of method_11657 on a class_2680 is probably already typed as a state. method_11654 on a boolean property probably returns Boolean and auto-unboxes in the && check. If so, both casts do nothing at the type level. I will confirm both signatures before relying on that. Dropping the casts keeps the FILLED reset, the flag value 3, the sound pitch and the extra-experience condition exactly as they are.

The same cleanup applies to the sibling blocks: VoraciousSculkJawBlock, SculkMycota, GraspingSculkLeavingsBlock and SculkBulbBlock. There the (Integer) reads of FLOWER_AMOUNT or field_22509 can simply be compared or added to, the (class_2350) reads can be passed on directly, and the (TripleBlockThird) read can be assigned directly. I am not changing any logic. A compile check plus the existing behaviour tests are enough. Breaking a filled tendril with dropExperience set should still give the extra experience, and an empty one should not.